In the BaoPin store lists, distances that arrive with a decimal point are always shown in kilometres. A value like "350.5" comes out as ".35" plus the km label, which is misleading and looks broken. Such values under 1000 should be shown in whole metres, the same way whole-number values already are. Separately, recycled list rows show stale content: a store with no picture can still show the previous store's image, and a store with no address keeps the previous address text. Both should be cleared.

In the adapter's distance formatter, a string without a dot goes through Integer.parseInt and is shown in metres when it is below 1000. Any string containing a dot skips that check and goes straight to the kilometre branch, dividing by 1000 and formatting with "#.00". That pattern drops the leading zero, so sub-kilometre decimals render as ".35" km. The fix is to parse the dotted value once as a double. If it is below 1000, I truncate it to int and append the metre string. Otherwise I keep the existing kilometre formatting, reusing the parsed double. I am truncating rather than rounding, so "850.5" becomes 850 m. That matches how the other formatters in BaoPinStoreActivity, BaoPinListAdapter, BaoPinDetailPresenter, SelectStationView and DiscoveryFragment get the same treatment, so the screens stay consistent. The comment above this code also needs updating. Non-numeric dotted input still throws NumberFormatException from Double.parseDouble, as before.

The other issue is view recycling. When the goods picture is empty, the code only sets a background colour and never touches the ImageView's drawable, so an earlier Glide load stays visible. I will load a null String through Glide into holder.shopImage before setting the background. This clears the view and also cancels any pending request for it, which setImageDrawable(null) alone would not do. Likewise, addressText is only set when the address is non-null, so I add an else branch that sets it to empty. BaoPinListAdapter and BaoPinTimeListAdapter need the same fixes.

Tests should cover "350.5" giving 350 m, "999.9" giving 999 m, "1000.0" and "1500.5" giving "1.00" and "1.50" km, and whole-number inputs staying unchanged. A recycled row given a store with no picture or no address should end up with an empty image and empty address text.